The CRP dashboard screen still depends on a project base activity and two helper classes with unclear names for its Volley setup and error logging. Other screens are moving to the standard AndroidX and Volley types. The dashboard should do the same, so it reads like the rest of the app and has no dependency on these unclear helpers. Its behaviour should not change.

Right now CRPDashboard extends BaseActivity. In the logout request it calls i_2.a(CRPDashboard.this) before it builds the POST StringRequest. In getBody, when the body cannot be encoded as "utf-8", it calls l_2.e(mRequestBody, "utf-8") and returns null. The names i_2.a and l_2.e tell a reader nothing. The sibling screens I'm converting use AppCompatActivity, Volley.newRequestQueue and VolleyLog.e in those same places, so I'll apply that same mapping here instead of making up another wrapper. That keeps every screen consistent and reviewable side by side.

The rest of the request stays untouched: the listeners, TimeoutRetryPolicy, and the null-or-bytes body logic. I still need to check whether the class calls anything that BaseActivity supplied beyond AppCompatActivity, since that would break once the base class changes.

The result of Volley.newRequestQueue is discarded, just as the old call's result was. How the request actually gets queued still needs a look. A test should cover three things: the dashboard launches as an AppCompatActivity, logout still posts the same JSON body, and getBody returns null when encoding fails.